Several composable content classes are written against the internal composer implementation and a set of unclear internal type names. They cast the composer to ComposerImpl, call its skip check as an instance method, read fields such as inserting directly, and use types like Modifier2, ModifierCompanion and PersistentCompositionLocalMap. This ties the code to implementation details, so it is hard to read and brittle. The content classes, starting with the collapsible bar item, should be expressed only in terms of the public Compose types, Composer, Modifier, CompositionLocalMap and MeasurePolicy, and keep exactly the same composition behaviour.

Right now CollapsibleBarContent casts the incoming composer to ComposerImpl twice: once to compute the changed bits for index, and once to decide whether to run or skip. It calls composerImpl.shouldExecute directly and checks composerImpl.inserting as a field to choose between createNode and useNode. It also types the modifier from modifierFactory as Modifier2 and the local scope as PersistentCompositionLocalMap. Every one of these references depends on the concrete implementation rather than the public Composer and Modifier API. The same pattern shows up in MeasuredListContent, ComposeDrawLambda and CommentsPanel, so they need to move together.

I'll cast to Composer everywhere. Inserting becomes getInserting(). Modifier2 becomes Modifier and ModifierCompanion becomes Modifier.Companion. The local map becomes CompositionLocalMap, which means adding imports for CompositionLocalMap, Modifier and MeasurePolicy here. The skip check is less direct: shouldExecute does not sit on the Composer interface the way it did on the implementation, so I route it through a static helper, ComposerNames.shouldExecute(composer, force, shouldRun). That keeps the call site clear while hiding the difference. One option would be to leave that single call cast to ComposerImpl, but that keeps the dependency I'm trying to remove. In this file compositeKeyHash and currentCompositionLocalScope() are still reached through the Composer-typed variable. Whether those members resolve on the interface still needs a look. ComposeDrawLambda already moves to getCompoundKeyHash() and getCurrentCompositionLocalMap(), so I should probably follow suit here too.

Behaviour has to stay identical. The masks are unchanged: 48 to decide whether to compute, 32 or 16 for changed versus unchanged, and 145 compared against 144 for skipping. The node lifecycle is also unchanged: startReusableNode, then create or reuse, then endGroup(true). A test should check that an item with an unchanged index and the skip bits set is skipped, that a changed index recomposes, and that the first composition creates the node while later ones reuse it.